Remote streaming fails to build because its HTTP request code calls OkHttp through unclear one-letter methods that the library's public API probably does not offer. It should build, send a GET with an optional resume Range, and reject failed responses, like the other network classes.

Right now `openConnection` builds its `Request.Builder` with `tag(url)` followed by `a()` and `a(url)`. When `offset` is above zero it calls `b` to set an open-ended "bytes=offset-" Range header. It then treats a response as failed when `d()` is false. None of those one-letter names probably match `Request.Builder` or `Response` in okhttp3. The other network classes are moving to `url`, `post`, `build`, `execute` and `isSuccessful`, so this file has to follow or the project will not compile. Given the context, I read `a()` as `get()`, `a(url)` as `url(url)`, `b` as adding a header, and `d()` as `isSuccessful()`.

I'll call the OkHttp methods directly rather than wrap them in a helper. That matches how the sibling classes use them. For the Range header I'll use `addHeader`. `header` would work just as well, since the builder is fresh and adds the header only once.

The behaviour should not change. At offset 0 no Range header is sent. Any unsuccessful status, including 4xx and 5xx, throws an IOException whose message keeps the url and the status code. A 206 partial response still counts as success.

Tests should pin down four things:
- the request is a GET tagged with the url
- "bytes=N-" is sent only when N > 0
- a 206 response passes
- a non-2xx status produces the existing message format